The code that updates a user's entry in the stored last-password-change string, and that rotates out the oldest of five stored password hashes for a user, builds its results through a throwaway local variable named `replace`. That variable is copied from the field, changed, then copied back. It adds noise and hides what the code does. I want this cleaned up so the field is updated directly and the resulting strings stay the same as today.

Right now, when a user already has a recorded date, the method copies `lastPasswordChange` into a local `replace`. It then runs `replaceAll` with a lookbehind/lookahead on `^`/`|` boundaries around `Pattern.quote(oldDateString)` and assigns the result back. The password-history branch does the same kind of shuffling when `passwordByUserList.size() == 5`. It copies `passwordHistory` into `replace` and strips the oldest `user:hash` entry. It stores the result, appends `|` plus the new entry, and copies into `replace` again. Then it collapses `||` to `|`, drops a leading `|`, and finally writes back. Java strings are immutable, so the copy buys nothing, and the second round-trip through `replace` makes it look as if something subtle is going on when it isn't. I'll operate on the fields themselves and drop the local entirely, keeping every regex, `Matcher.quoteReplacement`, and the order of operations untouched.

The part to be careful about is sequencing in the history branch. The removal must land in `passwordHistory` before the append, and the `||` cleanup and leading-pipe trim must run on the appended value. Going through the field directly keeps that order. Because a string is appended just before, `substring(0,1)` still runs on a non-empty string. A test should pin down current output in a few cases: rotating the oldest of five entries when it sits first, in the middle, or last in the history string; a user whose name is a prefix of another user's; and updating an existing date. Each should give byte-identical strings before and after.